When an order has been saved before, any selectable item that is missing from the saved order disappears from the reorderable list, for example an item added after the save. All unselected items should still appear, in their saved order first. Opening the screen again should also not duplicate the pinned items.

Right now the code splits `fetchItems()` into `selected` and `unselected` by name against `selectedIds`. It appends `selected` to `resultItems`. If `bookValue` holds saved JSON, it puts into the adapter only the restored pairs whose names are still in `unselected`. That filter drops stale saved entries. It also means an unselected item with no saved entry is never added, so it silently disappears from the list. Separately, `resultItems.addAll(selected)` runs without clearing first, so if this path runs more than once the pinned items probably pile up.

I'll keep the existing restore-and-filter step and hold its result in a local. After it, I append the items from `unselected` that have no matching name in the restored list. This keeps the saved order, puts new items at the end and avoids duplicates. I'll clear `resultItems` before filling it.

A test should cover three cases. A saved order plus a newly added unselected item should show the item at the end. A stale saved name should be dropped. Running the setup twice should leave no duplicates in `resultItems`.